When the app list reloads after an app change, searching or closing the search meanwhile shows an empty or half-built list. Until the reload finishes, the main screen should keep showing the last complete list of launcher apps, in the usual order with locked apps first. Then it should switch to the fresh list in one step, so users never see apps vanish and come back during a refresh.

Today the loader thread sets loaded to false and at once assigns a new empty ArrayList to the shared apps field. It then adds each AppInfo to that same list while it walks the resolved launcher activities. Readers such as onQueryTextChange and onClose copy apps before they sort or filter. Any copy taken mid-load therefore holds nothing or only a partial set. The field is also plain, so a reader on another thread has no guarantee it sees the write at all.

I want the thread to build into a local list and publish it with one assignment once the loop ends. I'll mark apps volatile so the swap is visible across threads, and give it an initial empty ArrayList so readers never hit null before the first load. Clearing and refilling in place, or locking every reader, would keep the field stable but would still expose partial contents or force readers to block. The test should hold a reload inside getPackageManager on the worker thread and check that search for "Ma" and close still deliver the previous full list. It should then release the reload and wait for a delivery.